The course participation screen no longer builds against the current shared classes. The click listener, the course step and multimedia models, the step list and Adobe Connect login events, the saved-course entity, the login job and the quiz screen's launcher have all changed shape, and this fragment still uses their old names, default arguments and named parameters. It needs to follow the current APIs while behaving exactly as before: same step list, same book entries, same download rows, same Adobe class launch, same saved course and same final-quiz launch. Without it, the course flow cannot be built or tested.

Today CourseParticipateFragment is written against Kotlin-style APIs. It passes DismissClickListener as an object, builds CourseParticipate and Multimedia through constructors that fill later parameters from defaults, and uses named arguments for EducationalContent, getDownloadInfo and MatchQuestionActivity.start. It also reads event.response on the step list event, treats the Adobe login result as a String cast from result, reads password2 from AdobeConnectLoginJob, and fills MyCourseEntity through multimediaUrl and expired. None of this matches the classes as they are now, so the fragment fails to compile.

The cause is the same in almost every spot. The collaborators now behave like plain Java classes from Kotlin's point of view. Kotlin cannot use named arguments or default values on a Java signature, and a Java singleton is reached through INSTANCE. AudioBookFragment already moves to DismissClickListener.INSTANCE, and MatchQuestionActivity gains a static start taking context, title, matchId, stepId, quizId, lastStep, passStepMsg, failStepMsg and pageType. That tells me to follow those shapes here rather than add Kotlin wrappers or overloads that bring the defaults back.

For the constructors I give every argument explicitly. It matters that the values I write are what the defaults used to give, so the screen stays the same. The title row's CourseParticipate gets id, title and description, then nulls for the nullable fields and false for the boolean ones. The content row keeps its twelve real values and then gets null and false for the last two. Both book Multimedia entries get null and false at the end. I should check these against the old default values, because a true flag sneaking in would quietly change how rows render or whether they count as passed. The named EducationalContent and getDownloadInfo calls become positional in the same order, and I need to confirm that order matches the parameter order, because a swapped size and duration would still compile.

The final-test launch becomes positional too. stepId is written as 0L, though a Kotlin integer literal 0 would also pass where a Java Long is expected. The comment in MatchQuestionActivity says a missing or 0 stepId marks the final course, so 0 must still arrive as 0. showComment maps to lastStep as true, file and fileMime map to the two message slots as null, and the page type stays "COURSE".

The event and entity renames are simple, but they touch behaviour. GetStepListSuccessEvent now exposes responseModel, and the Adobe login event's responseModel looks like a response whose body() is the raw text. The ticket, transcript-id and appInstance substring parsing stays as it is, and body() being null still leads to the same !! failure as before. The job's field is password, not password2. I need to check that this is the same credential as before and not a different one. MyCourseEntity takes thumbnail and expire, and they get the same values (the multimedia URL and course.expired).

A test should cover the results that can drift without a compile error. It should check that the title and content holders carry the expected nulls and falses. It should check that a book step with text and one with a book reference both produce BOOK multimedia with the right page. It should check that a canned Adobe login body gives the expected ticket, transcript id and re-encoded appInstance, and that the stored MyCourseEntity carries the thumbnail URL and expire flag. Last, it should check that the final-quiz launch delivers stepId 0, the quiz id and "COURSE" to MatchQuestionActivity.